Once an interstitial has loaded, every later call to showInterstitialAd shows that same ad object again. Opening one practice screen after another can therefore replay a spent interstitial. The wanted outcome is that a loaded interstitial is shown once. After that, nothing is shown until a fresh ad has loaded.

Today showInterstitialAd checks only whether interstitialAd is non-null. It calls show(activity) and keeps the reference. A loaded interstitial therefore stays "ready" forever, and each later trigger shows the same used ad. getAd() also keeps handing it out. The fix I want is to clear the field right after show(activity). The existing null branch then logs "wasn't ready yet" until the next load succeeds. Clearing it in a dismiss callback would leave a window where a second call could re-show the ad, so I clear it at the call site instead. When showing fails, onAdFailedToShowFullScreenContent currently does nothing beyond calling super, and the field is already null by then. It should call createAd() so a replacement gets loaded. The docs on showInterstitialAd and getAd need to say the field is null again after a show.

A test should put a fake InterstitialAd into the field and count its show calls. It should open two more practice screens and assert that the count is exactly one.